The view-binding classes, including ItemReseveMultiBinding, look up their layout and every child view through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong layout inflates or a lookup fails with a missing-view error. This file also imports the Material library's R class, which it never uses. Every binding should refer to its layout and views by name through the app's own resources, so it stays correct as resources change.

Right now ItemReseveMultiBinding.inflate passes the literal 2131493511 to the inflater. It does not attach to the parent, and calls parent.addView only when attachToParent is true. bind works inside the labeled missingId block. Before each findChildViewById call it sets id to a literal such as 2131297288 or 2131299495, then breaks out on a null result. Because id is overwritten before each check, the failure message names the first view that could not be found. That logic is fine and I'm keeping it. What's fragile is the source of the numbers. They are tied to one resource table and are not regenerated with it, so any resource edit can silently point the binding at the wrong layout or make the lookups fail.

The file already imports com.google.android.material.R, which suggests using that class. It's the wrong one: item_textview, imageLeft, layoutRight and the rest belong to this app's package, not to Material. So I'm replacing that import with com.jallaza.travel.geelytravel.R and writing each value as R.layout or R.id by name. Merely annotating the literals with comments would leave the same fragility in place.

The hard part is making sure each name resolves to the same resource the literal did. Some names don't match the fields they fill. textThird would read R.id.fifthText_0c7d, whose suffix is unclear to me. The layout is item_textview, although the class is ItemReseveMultiBinding. I need to check each pairing against the current resource table before replacing the numbers. R.id.text_fifth is also used by ItemCardInfoBinding and ItemPersonalInfoCardBinding. That's fine, since lookups are scoped to each root view.

The same conversion applies to the other binding classes: ItemCardInfoBinding, ItemPersonalInfoCardBinding, MonthStrokeBinding, FootSearchAirTicketBinding and others. Each needs the app R import added. A test should inflate each binding into a real parent, with attachToParent both false and true, and assert that every field is non-null. It should also confirm that a layout missing one view produces an error naming that exact view.